Pausing and resuming the countdown can leave more than one timer running at the same time. The old one keeps firing until its next tick notices the pause flags, so ticks overlap and the display stutters. Resuming should leave exactly one live countdown. This applies to the Pause_5 screen and the other workout screens.

Right now each resume builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval. Nothing keeps a reference to it. The old timer only stops when one of its own ticks sees `isPaused` or `isCanceled`. But the resume path sets both flags back to false before it starts the new timer. If pause and resume happen between two ticks, the old timer never sees a paused state. It keeps running next to the new one, and both update the display and `timeRemaining`. The same happens for the initial timer created with `pauseTime`.

I'll keep the timer in a `countDownTimer` field, assign the first timer to it, and cancel any existing timer before creating a new one on resume. Cancelling by reference is reliable in a way the flag checks are not, because it doesn't depend on a tick arriving. The flag checks in `onTick` stay as they are. The other screens have the same pattern, including one whose timer is only a local variable, and they get the same field-and-cancel treatment. Calling `cancel()` on a timer that has already finished should be harmless, and the null check covers the case where no timer exists yet. A test should do a quick pause then resume and check that only one timer's ticks update `timeRemaining` and that `onFinish` fires once.